Several helpers, such as the MAC address getters in DeviceInfo, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each of these methods should return the value directly, with unchanged behavior.

In DeviceInfo, getWifiMac calls wifiInfo.getMacAddress(), puts the value in wiFiMac and returns it. The Bluetooth getter does the same with adapter.getAddress() and bTmac, after returning null when the adapter is null. The locals carry no extra meaning: no logging, no checks, no name that explains anything. They are the usual "assign then immediately return" smell. The same pattern appears elsewhere, for example in SharedPrefs around sdf.format and in FaceMatchUtil around HttpUtil.post, and probably in other places the cleanup touches.

I am only inlining the expression into the return. I leave the null guard, the exception handling and the call order as they are, so there is nothing new to test beyond the existing tests still passing. There is no behavior change, and no edge case moves. I am not renaming the methods or restructuring them, because that would widen a purely cosmetic cleanup.